The game-state and stats code uses names that don't match what the values mean. `GameState.swipes` actually holds the score, `moves` holds the top tile level, `joins` holds the hardness, and `runNumber` counts hints used. `PlayData.topCount` is really the highest level reached. This mislabelling already makes it easy to copy the wrong field into a record or counter. The names should say what each value is.

Right now `Board` writes the highest tile level into `G.moves` and the total score into `G.swipes`. `PlayStats` then copies those into `record.topCount` and `record.score`, `G.joins` into `hardness`, and `G.runNumber` into `hintsUsed`. The sorting in `PlayData.compareScore` orders by score descending, with ties broken by `topCount`, and the end screen shows `topCount` as the level. The data flow works, but every name lies. `PlayStats.recordMove`/`recordJoin` are also swapped relative to what `Board` calls them for, and `hintsUsedEver` really counts hints earned. Adding more comments would not fix this. Renaming is the fix.

In `PlayData` I rename `topCount` to `topLevel` and leave the `compareScore` ordering and its subtraction tiebreak unchanged. Its callers need updating too: `SaveCodec` read and write (same position, so the stored format does not change), `EndScreen`, `PlayStats`, and the tests. The `toString` label stays "TOP=". `BestPlaysTest` currently sets `G.swipes` and `G.moves` to stand for score and level. It should set `G.score` and `G.topLevel` and still expect the same ordering of kept records, e.g. 7/3 before 7/2. `SaveCodecTest` should keep round-tripping `topLevel`.